The network request builder has several names for the same job. Callers start a request with either `api(...)` or `request(...)`, then hand it a callback with `callback(...)`, `enqueue(...)` or `subscribe(...)`. The result is inconsistent call sites and an API that is hard to learn. There should be one way to create a call and one way to subscribe to it.

Today a builder from `NetworkManager.newLifecycleRequestBuilder(...)` or `newRequestBuilder()` accepts an Observable through `api` or `request`. The callback is then attached through `callback`, `enqueue` or `subscribe`. Different presenters and loaders pick different pairs for what looks like the same operation. I intend to settle on `createCall(observable)` followed by `subscribe(callback)`. "Call" describes the object that comes back, since options such as `setRetryCount` are set on it before subscribing. `subscribe` already appears at several call sites and fits the Rx style. I considered keeping one of the old names as the canonical one, but `request` and `api` both say little about what is returned.

Every caller needs migrating: the gift, game, red packet, queen heart, splash, config, task and moment code, plus `PlayGroundMatchSuccessLayout`, which passes a cast null lifecycle and uses `enqueue`. Callers that pass null as the lifecycle must keep working. The tests should pin down that a call built with a null lifecycle still reaches "finish" through `subscribe`. They should also check that a download to a closed port with `setRetryCount(0)` still reports its error to the callback.